The campaign image download builds its own REST client by hand, repeating the same address lookup, JSON conversion and observable call setup that the app's main API client already uses. Campaign downloads should be configured the same way as every other backend call, so the copies cannot drift apart.

Right now `downloadCampaignImage` in `CampaignService` creates a fresh `Retrofit.Builder`. It resolves the campaigns base URL through `BlaanApplication.url`, uses a plain `OkHttpClient`, and adds `GsonConverterFactory` and `ObservableCallAdapterFactory`. `ApiModule` does the same inside its private `client()`, though with `API_URL` and a session-intercepting client, and `ApiServiceTest` has a third copy. Any change to the converter or call adapter would have to be made in all three places. So I am splitting `ApiModule.client` into a public overload that takes the URL and the `OkHttpClient`. The no-argument version calls it with `API_URL` and the session-intercepting client.

The service passes a bare `OkHttpClient`, not the session one, so campaign downloads keep going out without the `withSession` interceptor. The `GsonConverterFactory` import in the service becomes unused, so it goes. The `Retrofit` import stays, because the field still holds the result. The test should switch to the shared helper, and it should keep checking that `downloadImage("campaign1.webp")` returns a non-empty body.